The HTTP callbacks in the buyer home fragment use meaningless parameter names. `onSuccess` takes `o` and then casts it to String even though it is already a String, and `onError` takes a bare `b`. Readers can't tell what these values are. The names should describe the values, and the pointless cast should go, to match the cleanup happening in the other fragments.

In this fragment, `loadHomeData` passes an anonymous `ResultCallback<String>` to `HttpHelper.get`. Its `onSuccess(String o)` passes `(String) o` on to `handleResponse(String response)`. The cast adds nothing, because the parameter type is already String. `onError(Throwable throwable, boolean b)` only forwards to super. I'll rename the success parameter to `response`, which matches `handleResponse`'s own parameter, and drop the cast. I'll rename the boolean to `isOnCallback`.

Across the related fragments, the same boolean is currently called `b`, `isFromCache`, or `isNetworkError`. Those names claim different meanings, and at least one is probably wrong. I'm using `isOnCallback` everywhere rather than choosing among them, and I should confirm that name against the base `ResultCallback.onError` signature. Behaviour stays the same: the same value is passed through and both `@Override` annotations are kept. No new test is needed; the bar is that the file compiles and the home page still loads and reports errors as before.